The "Add books" import sheet is a placeholder today. Its device and activity tabs are only bare text lists, and Find books is a single button. Nothing opens it from the top bar's actions, and its rows go nowhere. The sheet should offer a real file picker, show import progress, and open finished books, so that adding books works from inside the app.

Right now ImportTabs in this file holds the import sheet's tab bodies. itemList draws a LazyColumn of each item's toString in a clickable, padded Text. findBooks is one TextButton labelled "Find books" that calls onBackClick. EmptyGroup forwards deviceTab, activityTab and findBooksTab to these. That means the device and activity tabs render identically, and neither knows about import state or picking files. I'm building a proper panel in its own file. It has an ImportPanel state holding the open tab, an ImportPanelHost that feeds library.booksFlow into ImportScreenContent, a document picker limited to book, comic and audio types, and an ImportTabContent object with the real tab bodies. Once that exists, ImportTabs has no purpose, so I'm deleting it here and removing EmptyGroup's three forwarders so nothing still points at it.

Other callers of deviceTab, activityTab or findBooksTab still need a look. Each should move to the new tab content or be dropped. A test should check three things. Opening a tab sets the panel's state, and closing or pressing back clears it. A finished row with a bookId navigates to book/{id} and closes the panel, while a row without an id does nothing. Find books closes the panel and goes to the discover view.